The Gen2v2 tag commands (authenticate, read buffer, untraceable, crypto) should match the rest of the library in how they build their request wrapper and how they report a failed reader result. Right now, code across the library uses several different names for the same "report this result" step, and Gen2v2 uses an older name for the wrapper type. I want one consistent error-reporting path and the current wrapper type used throughout. Callers should see the same behaviour as before: a failed command raises an error that names the command, and null parameters are rejected.

Each of the four public commands in Gen2v2 follows the same pattern. It checks that its parameter object is not null, builds a Gen2v2OperationParams wrapper, and fills only the slot for that command. It then calls the matching ReaderApi method (gen2v2Authenticate, gen2v2ReadBuffer, gen2v2Untraceable or gen2v2Crypto), passing the reader id, the wrapper, the access filter, a literal null and the antenna info. If the result is anything other than RFID_API_SUCCESS, it calls ErrorReporter.report with the reader id, a short command label, the result and true. A null parameter object throws InvalidUsageException with ERROR_PARAMETER_NULL.

The need comes from outside this class. The library is settling on one name for the error-reporting entry point. Events currently calls ErrorReporter.raiseError, while GPIs, GPOs and this class call ErrorReporter.report. The new RFIDReader connect path already uses throwError. Two or three names for the same step make it unclear which one to call and whether they behave differently. The wrapper type that ReaderApi's Gen2v2 methods take is also moving to the name Operation, so the local construction here has to follow. Whether the old name survives anywhere else still needs a look.

I am renaming the call sites rather than keeping report and raiseError as thin aliases. An alias would leave the ambiguity in place and invite new code to pick the old name. The arguments stay exactly the same, including the trailing true and the lowercase labels "authenticate", "readbuffer", "untraceable" and "crypto", so any message text built from them is unchanged. I am not touching the slot-filling or the null fourth argument. The comment there already says it is always null for these four commands, and changing it is a separate question. The class Javadoc names the wrapper type, so I update that sentence to match.

On edge cases: the null-parameter branches keep their messages word for word, including the "crpyto - crpytoParams is null" spelling. Some caller may match on that text, so fixing it belongs in its own change. A null filter or antenna info is still passed straight through. I am not assuming that throwError always throws. The GPI and GPO comments describe a path where the report does not throw and a value is returned anyway. Since nothing follows the error call in these void methods, the result is the same either way. The methods' declared exceptions probably need to match whatever throwError declares, and I need to check that against ErrorReporter.

Other changes ride along with this one. ErrorReporter must expose throwError with the (int, String, RFIDResults, boolean) shape. The ReaderApi Gen2v2 methods must accept Operation. Every remaining report or raiseError call site needs converting, probably including files beyond GPIs, GPOs and Events. Once nothing calls the old names, they can go.

A test should check that each of the four commands, given a stubbed non-success result, surfaces an error that carries the right command label. It should check that a success result returns quietly. It should check that a null parameter object throws InvalidUsageException with ERROR_PARAMETER_NULL and the existing message text. It should also confirm that the wrapper handed to ReaderApi has only the relevant slot filled, with the matching operation code.